When loading the live match list fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop on failure, so the user can see the request ended and can pull to retry.

Right now the data observer on the match live list returns early when it gets a null list, and as its comment says, that leaves the spinner running. The observer on viewModel.matchLiveData.getErrorData() only shows a Toast with the error message. So on failure nothing ever clears the refreshing or loading state on mSwipeRefreshLayout. The indicator hangs and probably gets in the way of another pull.

The simplest fix is to stop both indicators in the error observer, calling setRefreshing(false) and setLoading(false). The request could have come from either a refresh or a load-more, so clearing both is harmless. I could instead clear them in the null branch of the data observer, but a null there doesn't clearly mean failure. The error channel is the one that does, so I leave the null path as it is and only update its comment to say the error observer now stops the spinner. A test should trigger an error from both refresh and load-more and check that neither indicator is still active afterward.